The rank screen is wired to an outdated layout. Its header only offers "case" and "creator" click slots, and both do nothing. There is no way to go back from the screen and no entry point for the ranking rules. The per-tab composables also report taps as generic tab intents, so the host cannot tell which ranked item was tapped. Rewire the screen to the current rank UI and contract packages. The header should give a working back action and a rules action, and each tab should report the specific entry the user selects.

Right now `RankScreen` imports its model and UI pieces from the `rankmodel` and `rankui` packages. It also pulls in `ToolbarOrPagerContent` from the home feature, which this file doesn't need for the rank layout. The header is built with `onCaseClick = {}` and `onCreatorClick = {}`. Both are empty lambdas, so the header does nothing when tapped, and nothing on the header lets the user leave the screen. `CaseRankTab`, `CreatorRankTab` and `PlayerRankTab` each take `onIntent: (TabIntent) -> Unit`. A tap on a row inside a tab therefore comes out as a screen-level intent and doesn't carry the concrete row.

The underlying cause is that the rank components and contract types now live in other packages. The effect, intent and state types are in `contract`, and the UI pieces are in `app.rank.ui`. The new header is also shaped differently: it exposes `onBack` and `onRuleClick` instead of the two category callbacks. I'm pointing the imports at those packages and dropping the unused home import. The background composable is now called `RankTabBackground`, so I'm aliasing it as `RankBackground`. That keeps the `RankBackground` references in the body of `RankScreen` untouched instead of renaming every use site.

For back, I'm calling `AppNavigator.goBack()` from core navigation directly in the header callback. The other option is to add a new `TabIntent` for back and route it through the view model. That would be consistent with the MVI shape, but back has no state implication here, and going through the intent layer would mean adding a contract case that probably no reducer cares about. The rules action stays an empty lambda for now. I know it's inert, and it should be followed up separately rather than faked.

For the tabs, I'm changing the callback type to `(RankEntry) -> Unit` so each tab passes up the tapped `RankEntry`. I need to confirm that `RankTabContent` in the new package really emits a `RankEntry` on click. The call sites in `RankScreen` or `RankScreenHost` that pass lambdas into these tabs have to be updated to the new type. Wherever they currently forward to `onIntent`, they now need to map an entry to whatever action is wanted. The `CollectRankEffects` helpers and the `remember(viewModel)` dispatch in `CaseRankTab` should still compile against the `contract` `RankEffect`, but I'll verify that. Every other place that imported `rankmodel` or `rankui` needs to move too.

A test should pin down three things. Pressing the header's back affordance triggers `AppNavigator.goBack()`. Tapping an entry in each of the three tabs delivers exactly that `RankEntry` to the callback. The selected tab index from `uiState.selectedIndex` still drives `RankTabRow` after the package move.